When I try to delete a category whose name contains a "$" or a backslash, the confirmation dialog crashes the app or shows a mangled name. The dialog should always show the category name exactly as the user typed it.

In GubunList the delete confirmation takes msg_del_gubun (for type "M") or msg_del_gubun2 and fills "#gubun#" with the Gubun's getName() using replaceAll. The pattern side is harmless, but replaceAll reads its replacement as a regex replacement string. In user text, "$" starts a group reference and "\" escapes the next character. So a name like "a$1" or one ending in "\" throws an exception or drops characters. The fix is plain String.replace, which treats both sides as literal text and keeps the same behaviour for ordinary names. Wrapping the name with Matcher.quoteReplacement would also work, but it is noisier and gives nothing here.

The same pattern fills user names into templates elsewhere, so I am fixing those too. That covers the card delete message in CardList, the #from#/#to# move messages in Move and MoveClickListener, the #string# type text in AlertMod, and the alert-description rewrites in MoneyDao. MoneyDao still strips " " plus lbl_card_account_nm with replaceAll. That value is a resource label rather than user input, so it probably can stay, though it is worth a look. A test should delete categories of both types named with "$1", "$" and "\" and check that the dialog shows them verbatim without throwing.